The WeChat payment screen builds its own web page screen from scratch. It repeats the title bar, the back button and hardware-back handling, the WebView settings, the URL building from the backend address, and the boilerplate overrides that the shared detail-page screens already provide. The Alipay payment screen has the same copy. These copies drift apart from the shared screens over time. The payment screen should behave like every other backend detail page, with the same title, back navigation and page loading. Its only difference should be how WeChat payment links are handled, so that fixes to the common page behaviour reach payment as well.

PayWechatDetailWapActivity extends BaseActivity and does everything itself. It inflates activity_pay_wechat_detail_wap and finds the title button, the title text and the WebView. It sets the title from the "wap_title" extra and builds wap_url by prefixing R.string.new_url to the "wap_url" extra. It enables JavaScript, DOM storage, automatic window opening from JavaScript, wide viewport and overview mode. It installs an anonymous WebViewClient and loads the URL. It also wires the title-left button and KEYCODE_BACK to a goBack that walks WebView history before finishing, and carries a Jump_intent that starts the given activity and a getJSONObject that returns null. The only part specific to this screen is the WebViewClient. Its shouldOverrideUrlLoading intercepts URLs containing "paytype=wechat" or "type=wechat", fetches the WeChat answer and builds a PayReq. Every other link returns false and stays in the WebView.

The cause is plain duplication. The shared detail screens already set up a titled WebView page from the same extras. PayDetailWapActivity repeats the same block nearly line for line. The one thing the shared screens cannot express today is a custom WebViewClient, because DefaultDetailWapDirectActivity hard-codes new WebViewClient(). That gap is why both payment screens copied the whole thing.

I will not make the payment screens set a second client on the WebView after the base has loaded the page. Instead I will give DefaultDetailWapDirectActivity a protected pageClient() hook that returns a plain WebViewClient by default. The base setup will install it, so a subclass overrides only what differs. This matches the existing pageUrl() hook style. The base also gains setJavaScriptCanOpenWindowsAutomatically(true), which the payment screens relied on. That slightly broadens behaviour for every shared detail page, which I accept because it only lets page scripts open windows. PayWechatDetailWapActivity then extends DefaultDetailWapActivity, overrides pageClient() with the existing WeChat client, and keeps only url_pay and its callback. PayDetailWapActivity gets the same treatment with its Alipay client.

Some things need checking. I believe DefaultDetailWapActivity prefixes new_url to the extra, because DefaultDetailWapDirectActivity's pageUrl() returns the extra as-is. I have to confirm this, or the payment page will load a bare path. I also need to confirm the base reads "wap_title" and enables JavaScript, since the WeChat page needs scripts. Back navigation also needs a look: the base should step back through WebView history on both the title button and the hardware back key, and finish only on the first page. Jump_intent and getJSONObject must be satisfied by the base now that the subclasses drop them. The payment screens will use the base layout. Any view the WeChat code touches must therefore exist there, and the old payment layouts may become unused.

Edge cases are mostly about ordering. pageClient() is called during the base setup, before the subclass constructor work matters. So the WeChat client must not depend on fields that are assigned later. url_pay is set inside the interception, so that is fine. A WeChat URL matching both substrings is still handled once, because the condition is an or.

A test should launch the WeChat screen with a title and a relative "wap_url". It should assert that the title is shown and the loaded URL is the backend prefix plus the path. A URL with "type=wechat" should be intercepted and an ordinary link should stay in the WebView. Back should go to the previous page, then close the screen. The same checks apply to the Alipay screen, plus a plain detail page to confirm it still uses a default client.